The search filter view still inherits from the referral handler base class. It reaches the current session through that class's user-session accessor and reads the trust-score limit through a static core lookup. Meanwhile the surrounding code is moving to pass the profile session type everywhere, and the region picker now takes that type. The filter view should sit on a binder base meant for filter screens and get the profile session, its handler and the settings from there. Tying it to referral handling and to global core state makes it harder to follow and to reuse.

Today SearchFilterView extends ReferralBaseHandler and calls getUserSession() wherever it needs the session. That covers posting results back on the session handler (fluent and learning languages, nationalities, interests, locations), building the help-category RegionPickerPage, resolving the user locale, getting the content repository, and feeding SearchFactory when a new filter is applied. The trust checkbox compares filter.getTrustThreshold() against ReferralBaseHandler.getCore().getSettings().getTrustScoreLimit(), which is a static route into the application core. Nothing in the view is referral-specific. The base class is there only for the session and core accessors.

Other classes are moving to one profile session type in the same pass. RegionPickerPage, SelectableItemHolder, ModelChatAlert and HandlerBase now take ProfileSession2, and HandlerBase exposes it as getProfile(). For the filter view I am moving it onto PalsFilterBinder, which offers getProfile() and getSettings(). Every getUserSession() call becomes getProfile(), and the static core lookup becomes the inherited getSettings(). I am not keeping ReferralBaseHandler and adding a shim accessor. That would leave the view tied to the referral hierarchy and its static core access, which is exactly what I want to remove. The list-popup helper is named showValueList on the new base, so showCountries, showInterests, showLanguages and showHelpCategory call that. I also update the comment in showHelpCategory so it still names the right helper. Its point still holds: selectedHelp must be set before the list is shown, because fillHelpCategory reads the field rather than the list.

The reset path moves from orderSelector.setGender(NONE) to selectByGender(NONE). There are two GenderPicker classes, and the orderSelector comes from SelectionHolder.getGenderPicker(). I need to confirm which class that is, and whether selectByGender notifies onGenderSelected. If it does, reset() would now call back into this view as the GenderListener, and I have to make sure that does not re-enter a half-finished reset or trigger a search early. The delegating methods added on the pickers, setGender and setSelection, keep other callers compiling, but this view should use the direct name.

Several behaviours must stay exactly as they are. The early return when the session is null, around line 422, keeps working because getProfile() is still assigned to a ProfileSession2 local and checked for null. The result-application calls are still queued with post on the session's handler, so rows are still updated on that handler's thread and not on the thread that delivered the results. The checkbox rule stays at "threshold >= limit", so with a limit of 50, a threshold of 50 ticks it and 49 leaves it clear. I still need to check that the binder's getSettings() returns the same settings object the core used to return. If it doesn't, the default threshold could quietly change.

Beyond this file, PalsFilterBinder has to supply getProfile(), getSettings() and showValueList with the signatures used here. Whoever builds SearchFilterView may need to pass different constructor arguments, and the caller or callers still need a look. The RegionPickerPage change also touches its back button, which now reads getResult() from the groups source instead of getValue(). The help picker depends on that.

A test should show that reset() leaves the gender picker on NONE, the age text on "any" and the search text empty. It should check that a trust threshold equal to the settings limit ticks the box and one below it does not. It should check that language and location results are applied through the profile's handler. And it should check that the help picker opens against the same profile session the view holds.